The product details screen misbehaves when some gem product data is missing. If a product has a sold count but no rating, the rating text literally reads "null". When there are no design types, preselecting the first one can crash. The bold styling of the net-price line can also land on the wrong characters. All three should behave correctly so the screen stays readable and stable.

Three spots in ProductDetailsHandler make the wrong assumptions. The rating/sold block becomes visible when either rating or soldCount is non-null, but warrantyText is set from rating.toString(). On a nullable value that yields the string "null", so I use rating?.toString() ?: "" and show nothing instead. In the preselect branch, designTypes?.get(0) throws on an empty list. The safe calls guard only against a null list, not an empty one. Swapping in firstOrNull() keeps the existing let chain and just skips preselection, so onDesignTypeSelected isn't called.

For the price span, combined.indexOf(netText) returns the first match, which can fall inside baseText if that text happens to contain the same string. The comment says the bold part is the line after the newline, so I compute the index as baseText.length + 1. This assumes combined is baseText, then one newline, then netText, which I should confirm where combined is built. Tests should cover a null rating with a sold count set, an empty designTypes list, and a baseText that contains netText.